In the full-screen image dialog, tapping the three-dot icon crashes the app instead of opening the download sheet. Even when the sheet does open, choosing download never saves anything, and whoever opened the dialog is never told that a download happened. I want the three-dot icon to reliably open the sheet with the image being shown. Tapping download should save that image to the shared Pictures folder, asking for storage permission first if needed. The caller should be told where the file went, and the sheet should then close. The back arrow should still close the dialog.

Today `ImageDialogFragment` extends a base class `l` and overrides methods named `C` and `a`. It reaches the dialog through a field `j0`, the context through `g()`, and a fragment manager through `t`. It closes itself with `a(false, false)`. These names are unclear. From how they are used, they probably correspond to `onStart`, `onCreateView`, `getDialog()`, `getContext()`, the fragment manager and `dismiss()` of an androidx `DialogFragment`. `showImage` takes a `c0` that is probably a `FragmentManager`. I'm moving the class onto `androidx.fragment.app.DialogFragment` and those named methods, because the bottom sheet is also becoming a `BottomSheetDialogFragment` and both need to live in the same fragment world.

The crash has a simple cause. The three-dot listener calls `bottomSheet.showWithCallback`, and the comment says the field must be assigned before the icon is tapped. Nothing in this class ever assigns it, so the tap dereferences null. Also, even if the sheet existed, it is handed `null` as its callback, so the caller's `DownloadCallback` could never be notified.

I could create the sheet lazily inside the click handler, or inside `showImage`. I prefer to create it in `onCreateView`, next to the other view wiring. That way it exists by the time any view (including the three-dot icon) can be tapped, and a recreated view gets a fresh sheet. I also pass the stored `callback` instead of `null`. Timing matters here. `showImage` stores `bitmap` and `callback` only after `super.show` returns. `show` commits the fragment transaction rather than running `onCreateView` inline, so both fields are set before the view exists and well before a click. The `showImage` doc comment already warns about this ordering; I'll update it to say `super.show`. For the manager, I use `getFragmentManager()` so the sheet is shown on the same manager that hosts the dialog.

The rest of the `onCreateView` body keeps its behaviour with the renamed accessors. `requestWindowFeature(FEATURE_NO_TITLE)` stays ahead of `setContentView`, and the black background and match-parent layout stay. The window animation is still set in `onStart` through `getDialog().getWindow()`.

The sheet itself needs real work. Its view creation throws unconditionally, its permission result handler throws whenever the first result is granted, and the handler indexes `grantResults[0]` without checking length. It needs the same androidx migration, then a click handler on the download row. If `WRITE_EXTERNAL_STORAGE` is granted, it saves immediately; otherwise it requests the permission. The result handler saves only when there is at least one result and it is granted, so a cancelled request with an empty array does nothing. Saving writes a PNG into the public Pictures directory. If the write fails it returns without notifying. On success it passes the absolute path to the listener and dismisses.

Tests should run under Robolectric on a plain `AppCompatActivity`. The dialog should show, the image view should report the bitmap's 40×30 size, the back arrow should remove the dialog, and opening the sheet should hand it exactly the same bitmap and callback instances. With the permission granted, a tap should produce a 40×30 PNG in Pictures and close the sheet. With a denied result or an empty result, nothing should be saved and the sheet should stay added. A granted result should then save and close.